A few test classes spell out fully qualified names inline, such as java.util.Arrays in the device objects test, instead of importing them. This is inconsistent with the rest of the imports and makes assertions harder to read. The tests should use ordinary imports and keep the same behaviour.

In DeviceObjectsTest the fake query handler checks the token with assertArrayEquals(TOKEN, java.util.Arrays.copyOfRange(query, 16, 20)). The class already imports ArrayList, List and Map from java.util, so the one fully qualified call stands out. The same pattern shows up in BrowserTest with java.io.IOException inside assertThrows, and in DeviceRegistryTest with java.util.concurrent.CopyOnWriteArrayList. I'll fix all three together so the tests follow one style.

I'll add an import for java.util.Arrays in its alphabetical slot between ArrayList and List, then shorten the call to Arrays.copyOfRange. A wildcard java.util.* import would also cover it, but the file imports java.util classes one by one, so a single explicit import fits better. Nothing else in the test changes, including the byte range being compared, so there is no new behaviour to test. It only needs to compile and pass as before.